When the backend refuses to create an adventure because the destination needs a premium plan, the error is reported as an unknown start failure. The app should recognise this refusal on its own so the review screen can send the user to the purchase screen and not show a generic error.

ErrorReporter maps exceptions from starting an adventure. Exceptions that are already AdventureStartException pass through untouched. For an HttpException it builds the text from the message plus any server message. A 401 becomes ErrorResult, and every other status becomes AdventureStartException.Unknown. The backend answers 402 when creating the adventure needs a premium plan, so today that case falls into Unknown. Nothing later can tell it apart from an ordinary failure without reading the status code again.

I am swapping the single if/else for a when on throwable.code(). It keeps 401 as it is, sends 402 to PremiumRequiredException, and leaves everything else as Unknown. That exception subclasses AdventureStartException, so callers that catch the base type still work. The review screen can then match the specific type. I keep the same text, with the server message appended, and the original cause. Whoever consumes the failure state, probably the review screen, still needs a look so that it opens the purchase screen on this type. A test should check that 402 yields PremiumRequiredException with the cause kept, that 401 still gives ErrorResult, and that a code like 500 still gives Unknown.